In the strategy selector, the flag that decides whether the spread evaluator is returned is called `plane`. That name says nothing about what it guards, so the check is hard to follow. The flag should be named for its role so the selection logic reads plainly. Behaviour must stay the same.

The selector builds a SpreadEvaluator and sets a boolean to true. It clears that boolean when the gap between `h` and `first_opponent` falls below `spreadEval.maxGap`, comparing in the direction that depends on whether the opponent is white. It also clears it in the else branch where the threshold condition fails. If the boolean is still true, it returns `spreadEval`. The comment above the boolean already explains it as a spreading condition, but the variable is named `plane`, which is unclear and fits neither the comment nor the evaluator.

I'll rename it to `spread` at the declaration, at all three assignments to false, and in the final `if`, and update the comment so it names the same word. This is purely a rename inside one method. The comparisons and the initial value of `h` stay untouched, so returning `spreadEval` behaves exactly as before. Other evaluators get similar naming cleanups alongside, but nothing outside this method refers to the local. Existing tests on strategy selection should keep passing unchanged. A test that fixes which evaluator is returned for a gap just below and at `maxGap` would guard against accidental drift.